When a field user opens a partner ticket on a partial workflow (Fault Handover), fills in part of the second part, and backs out saving a draft, reopening that draft from the Drafts list gives no sign of which partner ticket it continues. The user can't tell which first part they are completing. A reopened second-part draft should show the partner ticket it belongs to, under a "Partner Ticket" heading, and submitting it should still send the right Partner_ID, with the ticket shown in Sent items. The test should cover this draft round trip.

Today DynamicFormFragment2_PR.showForms, when Draft_Form is set, only calls super.showForms and lays out the saved fields. The non-draft path lists partner tickets, and picking one fills the second part. So a resumed second part still carries Partner_ID for submission, but nothing on screen names the ticket. The class comment says drafts "come with their partner", which is true of the data but not of what the user sees.

The fix goes in the draft branch. When Partner_ID is not "0", I prepend a small RecyclerView at index 0 of mainLayout using PartialTicketAdapter_New with two rows. The first is a heading row whose Workflow_Name is "Partner Ticket". The second is built from Partner_Workflow_Name, Partner_Signum_ID and Partner_Saved_On. That reuses the ticket row rendering from the picker, so the resumed draft shows the same "Fault Handover / office1 / date" text the user tapped earlier. The click handler is a no-op, because switching tickets from a draft isn't wanted. A "0" Partner_ID means a first part, which has no partner, so nothing is added there. I have to check that those Partner_* fields are actually filled from the draft record before showForms runs in the draft case. I also update the class comment.

In the test, the existing single scenario opens the ticket and submits directly. I pull the opening steps into a static partnerTicket() helper that returns the activity after the ticket is clicked, so other tests can reuse it. The old waitFor also null-checked main_layout. The helper drops that check, since the layout is expected once the fragment is attached; I should confirm this holds in the Robolectric setup.

The renamed test fills the Fault Summary check and the Resolution, then presses back and confirms the save-as-draft dialog through tv_yes. It opens the drafts list, clicks the first row, idles the looper, and lays out the resumed activity. It asserts that "Partner Ticket" and the exact ticket text appear. It then submits and still checks that the PARTIAL submission carries Partner_ID "1", so the draft path keeps the partner link end to end. The Sent check stays the same. The old assertTrue around text() was redundant, because text() already fails when nothing matches, so I call it plainly.

An open question is whether the heading row renders cleanly through the adapter, given that it only has a workflow name. The text assertion covers the heading, but its layout may need a look.